PauseWhenIdleJob, which clears the playing flag when $enabled is false, is written against a base class, method names and parameter types with unclear names (F7.i_2, u, x, D7.c_2, g9.B_2). That makes it hard to see that it is an ordinary two-argument coroutine lambda, and hard to check its overrides against the library. The sibling player coroutine classes have the same problem. I want them written against the standard Kotlin coroutine types and method names, with their behaviour unchanged.

Today PauseWhenIdleJob extends F7.i_2 and passes arity 2 and a D7.c_2 continuation to super. Its invoke casts the first argument to g9.B_2 as the scope. It then calls u with the continuation first and the scope second, and runs x on the new instance with Unit. u returns a fresh PauseWhenIdleJob that carries the same $enabled and $playingFlow with the new continuation. x calls throwOnFailure and then clears the flag when $enabled is false. This is the shape of a SuspendLambda: u acts as create, x acts as invokeSuspend, D7.c_2 is a Continuation and g9.B_2 is a CoroutineScope.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and naming things the library's way. The constructor takes a Continuation, u becomes create and x becomes invokeSuspend. This is better than only adding comments beside the unclear names, because the compiler can then check each @Override against the real signatures. One detail needs care: create takes the value first and the continuation second, the reverse of u. So the call in invoke must swap its arguments, and the casts become CoroutineScope and Continuation. The body of invokeSuspend does not change.

The same change goes into ClearListAction, ClearSubtitleJob, ChannelListUpdateAction, PlayerReleaseTask and PlaybackStateObserver, and probably into further classes. Callers that build these classes with a continuation probably need a look. invoke still calls x(unit) and still types the local unit as z7.B_2, and both need a check after the rename. A test should pin down three things. With $enabled false, running the job clears the flag. With $enabled true, it leaves the flag as it is. create returns a new instance with the same $enabled and $playingFlow.